The signed-out main menu is hard to read and maintain. Its screen talks to a view model whose navigation events carry long, repetitive names, and the set of web pages the menu can open is an enum buried inside that view model, so anything mapping those pages to links depends on the whole view model. Nearby code has the same problem: observable fields are updated and read through short, unclear method names. I want the menu's actions and its web-page targets named plainly, and standard, readable calls used for setting and reading those fields. Every menu destination must behave as it does today.

The fragment gets its view model through Koin's `viewModel()` delegate and observes `viewModel.actions`. It handles each case of the nested `Navigation` type in a `when`: live chat, promotions, change language, contact us, help and support (native and web view), responsible gaming, a generic `NavigateAction`, sign-in and register. The generic case reads `it.type`, which is a nested `Navigate.TYPE` enum with six values: COPY, REFRESH, SHARE, CLOSE, BACK and NULL_ICON. An inner `when`, used as an expression, maps each value to a `WebViewDefaults` link. Every reference spells out the full view-model name plus `Navigation` or `Navigate.TYPE`, and every case ends in `Action`. That makes the branches noisy and ties the target enum to this one class.

The web-page target is not really a view-model concern. It names a destination, and the link mapping lives in the fragment. So I'm pulling it out into a top-level enum, `MainMenuTarget`, in the `navigation` package. It keeps exactly the same six constants, so the inner mapping stays one-to-one. Leaving it nested and adding a typealias would shorten the references, but the fragment would still depend on the view model's internals. Moving it is the cleaner cut. The fragment switches to `MainMenuViewModel2`, whose actions are a `MainMenuAction` hierarchy with shorter names: `LiveChat`, `Promotions`, `SignIn`, `Register` and so on. `NavigateAction` keeps its name.

Behaviour in each branch must not move. Live chat still opens the internal web view only when `links.sportsData.url` is non-empty. Sign-in and register still call `dismissDialogFragment` before starting the auth flow. The native screens keep their `action_unauthMainMenuFragment_to_*` destinations and right-slide options. The outer `when` has no `else` branch, and the inner one must stay exhaustive. Because of that, any action or target the new view model has but the fragment doesn't map will fail to compile. That is what I want, as long as the new hierarchy matches the old one case for case. I need to check that `SignIn`, `Register` and `NavigateAction` are the data-carrying types, since they're matched with `is`. The remaining cases should be objects matched by equality.

Several helpers call `j(...)` on observable fields and `d()` to read them. Examples are the deposit web view's back event, the biometric toggle, the personal-details prefill, the address and postcode handlers, the auth redirect state check and the deposit reset. Those names say nothing. I'll call `setValue(...)` and `.value` directly so each line reads as what it does. I need to confirm these fields are main-thread LiveData. Otherwise `setValue` would be wrong where `postValue` was meant. They probably are, since the existing calls ran from the same places. In `ClickHandler` there's also a `k(country)` call that is just as unclear, and it still needs a look.

Outside this file, the Koin module probably has to provide `MainMenuViewModel2`. The view model has to emit the new action types and carry a `MainMenuTarget` in `NavigateAction`. Any other observer of the old nested types has to move over or be dropped. I'll search for remaining references to `UnauthorizedMainMenuMainViewModel.Navigation` and `Navigate.TYPE`.

Tests should pin down that each action leads to the same destination as before. They should check that each `MainMenuTarget` value maps to its link, with COPY to copyData through NULL_ICON to nullIconData. They should confirm the empty-URL live-chat rule and that the menu is dismissed before the sign-in and register flows. For the helpers, tests should check that the auth redirect still rejects a mismatched or empty state and replaces the state after use, and that a null prefill leaves the email untouched.